SequentialResourceLoader is harder to read than it needs to be. Several spots hold values in single-use locals: a callback and a scheduler built just to pass to subscribe, a throwable copied just to pass to setFailure, and the results list aliased in the two accessors. There are also casts that add nothing. The request is to tidy these spots so the class reads more directly, with no change in how it behaves.

The subscription loop takes each supplier by index and casts the value it returns to Closeable. It adds that to results, then subscribes it with a fresh ResultCallbackImpl on Scheduler.DIRECT and stops at the first source that already hasResult. Before calling get() it casts the element to Supplier. I'm assuming sources.suppliers is a typed list of suppliers, so that cast does nothing, but I still need to check its declared type before dropping it. The callback and scheduler locals are each used once and can be passed inline. In the completion path, the failure is copied into th only to be passed to setFailure, so I'll pass the field directly.

takeResult and peekResult alias results to arrayList before the null and bounds check. Both methods are synchronized, and results is only reached under that lock here. Reading the field directly is therefore probably equivalent, though I should confirm nothing outside the lock reassigns results. The order of checks has to stay the same: null first, then index >= size, then set(index, null) or get(index). The comment saying takeResult clears the slot so close never closes the same entry twice stays. I'll keep the Closeable casts on set and get, since results looks like a raw ArrayList.

Nothing should change in behaviour. Existing tests should cover the important cases: the loop stopping at the first source that has a result, later suppliers never being called, failure reported only once completedCount reaches total, and null returned for out-of-range indices.